The application singleton still lives in the base package, and callers reach it through `getInstance()`. The app-level class now belongs in the app package, next to other app code such as the download manager. It should expose the application context through a plain static `context()` accessor. The activity preload helper uses the old import and the old accessor for its database setup, cache directory, download manager and bitmap resizing. It has to move to the relocated class and the new accessor so it compiles and keeps behaving the same.

Today the preload helper imports `com.dalvotia.base.DalvotiaApplication`. In four places it calls `getInstance().getApplicationContext()`: when it creates `DbUtils` in the private constructor, when it builds `mActPicsDir` from the cache directory, when it constructs `DalvotiaDownloadManager` in `downloadActPics`, and when it fetches a `Context` in `specificBitmap`. The application class is moving to `com.dalvotia.app`, and its static access point becomes `context()`. So this file has to follow, or it stops compiling. The same move is probably also why the base package now holds only shared building blocks, such as the new entity base class.

I'll switch the import and replace each `getInstance()` call with `context()`. I'm keeping the trailing `.getApplicationContext()` on purpose. That way the helper still ends up with the application context, whatever `context()` returns. It keeps the edit mechanical and matches what the adapters are doing in the same sweep. The simpler `context()` on its own would probably do, but I'd need to confirm what it returns before I drop the extra call. Nothing else changes: the cache path is still the cache dir plus `mActPicsDirName`, and the download thread count still equals the list size.

One edge case is timing. The singleton is built lazily, so `context()` must already be valid by the time the helper is first created. I still need to check that the new accessor is set in the application's `onCreate`, the way `getInstance()` was. The other users of the old import also still need a look; the adapters have already moved, and any remaining callers must move too. For testing, creating the helper and calling `specificBitmap` should resolve the same cache directory as before, and preloaded pictures should still land where `AdvertiseAdapter` reads them, under the cache dir in "actsFile".